Error codes in the SDK are written as bare negative integers, such as -55 or -56, at every site that builds an LPError. Readers cannot tell what a code means. It is also easy to pick a wrong or duplicate number. Callers should build errors from named codes so that each error's meaning is clear and stays consistent across the SDK.

In CommonUtils, the method that picks an error from the reported media states checks Unavailable first, then Occupied, then Backstage. It passes the literals -55, -56 and -54 to LPError.getNewError with a localized message containing the user's name, and it returns null if none of the states apply. The same pattern of magic numbers shows up in the speak queue and global view models and in the room context, with codes like -20, -22, -12 and -59. I want one named constant on LPError for each code, such as CODE_ERROR_STUDENT_UNAVAILABLE, and every call site should refer to the constant.

Each constant must keep the exact numeric value it replaces, because callers may compare codes numerically. I leave the priority order and the null result in CommonUtils as they are. Some literals may still be scattered in other files, which needs a grep. A test should assert the resulting code for each media state and check that each constant equals its former value.